On the group meal screen, when the list of available dates is refreshed and the day the user had picked is no longer in the new list, no date ends up selected. The selected date becomes null and the selected timestamp falls back to 0. On a date-only refresh the meal periods also aren't reloaded, so the page shows stale or empty content. When the previously chosen day disappears, the first available date should be selected instead, and its meal periods and store data should load. This matches what happens on first load.

Right now the date-list builder captures the previous selection as a yyyy-MM-dd string, clears the selection with setSelectDate(null), and then selects an item inside the loop. The condition is "(prevSelectDate empty and i == 0) or the item's day equals prevSelectDate". The first item only wins when nothing was chosen before. If a day was chosen and that day is missing from the refreshed list, neither branch fires, so selectDateModel stays null and getSelectTimestamp() returns 0. Then, because getBusinessType() is skipped whenever isOnlyRequestDate is true, nothing repairs the state on a date-only refresh.

My fix is to check first whether the previous day is present anywhere in dateModelList, using the same formatted-string comparison the loop uses. I then replace the empty-string test with "previous day not found". An empty prevSelectDate also yields not-found, so first load behaves as before. I considered letting the loop remember whether it matched and then selecting index 0 afterwards. But the loop also sets each view's selected state and builds the item views as it goes, so deciding up front keeps the selection in one place and avoids touching a view after it is built. I also change the trailing guard so getBusinessType() runs when the date is only being refreshed but the old day has vanished. Otherwise the newly selected first date would show the old day's meal periods.

Edge cases: an empty dateModelList still selects nothing, same as today. If the list somehow contains the same day twice, the later match wins, as now. Tests should cover three cases. On first load the first date is selected. On a refresh where the old day is still present, it stays selected and getBusinessType() is not called for a date-only refresh. On a refresh where the old day is gone, the first date is selected, the timestamp is non-zero, and getBusinessType() is called.